The overridden callbacks in the project crew update handler use parameter names that differ from the other backend handlers. Some are misleading. The error-path methods label the first integer `errorCode` and the second `errorDisplayMethod`, but the values are really the response status and the error code. Anyone reading or changing this code can easily mix up which integer is which. We want this handler's overrides to use the same parameter names as the rest of the handler family, with no change in behaviour. Requests, cache handling and error events should all work exactly as they do now.

This handler overrides five template methods: `getResponseFromXml`, `getResponseFromCacheOrReturnError`, `updateCache`, `getResponseEvent` and `buildSubRequest`. Each override picked its own parameter names. The XML parser takes `requestNumber, inputDTO, xmlProcessor, element`. The cache fallback and `getResponseEvent` take `errorCode, errorDisplayMethod, errorMsg`. `updateCache` uses `data` and `event`. `buildSubRequest` calls the token `auth`. The sibling handlers are being moved to one shared set of names: `id`, `dto`, `xmlProcessor`, `childElement`, `status`, `errorCode`, `errorMessage`, `responseEvent` and `tokenId`. This handler should match them.

The names on the error path matter most, because there they say something false. `getResponseEvent` passes its three arguments in order to the `ProjectBackendResponseEvent` constructor. The other handlers call that constructor as `(type, status, errorCode, message, false)`. So what this handler calls `errorCode` is really the status, and what it calls `errorDisplayMethod` is really the error code. The cache fallback passes the same values straight through, so it repeats the mislabel. Nothing breaks at runtime, because only the names are wrong. But a maintainer trusting those names could easily swap the arguments when editing this code, and that would corrupt the events.

The fix is to rename the parameters and update every use inside each method body. The null check and name check in `getResponseFromXml` will refer to `childElement`, and so will the call to `XmlParsingUtil.parseProjectXml`. The guard in `updateCache` and its cast to `ProjectBackendResponseEvent` will refer to `responseEvent`. `buildSubRequest` will cast `dto` to `ProjectCrewTransactionDTO`. I keep the argument order and every call exactly as they are, so the bytecode behaviour stays the same. Because Java overriding ignores parameter names, there is no risk to dispatch, and I keep the `@Override` annotations.

I considered renaming the parameters where the methods are declared, on the base class, and leaving the overrides alone. That would not fix the misleading names here, because overrides keep their own names. Reordering parameters would be a real behaviour change, so I rule that out. I also keep `requestNumber` as the first parameter of `getResponseFromCacheOrReturnError` and as the last parameter of `buildSubRequest`. In `buildSubRequest` it is used to build the URL, so a plain rename there adds nothing. At least one sibling handler also keeps a descriptive name in that position.

I need to check a few things. Inside the cache fallback, the body between the lines I am touching may still refer to `inputDTO` or `errorMsg`. Any such use has to switch to `dto` or `errorMessage`, or the class will not compile. The same goes for any leftover reference to `element` or `event` in the other methods. The sibling handlers listed in this rename need the same treatment. Any handlers I have not opened yet probably need a look too, so the naming ends up consistent across the whole family.

Since the change only renames, the class compiling is the first check. A small test should also pin down the behaviour that the names describe. Calling `getResponseEvent` with distinct status, error code and message should produce an event whose status, error code and message match those inputs in that order. When the cache has no project, `getResponseFromCacheOrReturnError` should return that same error event. `updateCache` should store the project only when the event is non-null, has status 1 and did not come from the cache.